Users whose rides are already on the app's server, but who never connected Google Fit, have no prompt in the ride history that offers to send those rides to Google Fit. We want the history to show a Google Fit card alongside the existing hint cards. Its "activate" action should connect Google Fit and send the user's rides there, so the rides show up in Google Fit without digging through settings.

The history list is built from a chain of card rules in HistoryFragment. That chain includes TellAboutDradatroRule, RecordsInWebRule, NewStatisticsRule and the manual-session bubble rule, and none of them deals with Google Fit. I will add a GoogleFitSyncRule to that chain. I am putting it before addManualSessionBubbleRule, which probably keeps that bubble last. The rule itself still has to be written, and so does the handling of its activate button. What decides when the card shows, and how it starts the sync, still needs a look.

In GoogleFitTest, the existing test syncedSessionsAreSentOnceAndDeletedAgain builds a synced ride inline through ContentValues: userId 7, serverSessionId 4711, complete. I will move that into a storeSyncedRide helper so a new test can reuse it. The new test does not set isGoogleFitApiConnected beforehand. It binds the tracking service, opens drawer item 102, collects the views inside fragment_history_list whose text contains the activate string, clicks the first of them, idles, and runs FitnessApiSyncSessionService. It then checks that the first session in FitnessStore has identifier "4711". This fixes the whole path from clicking the card to the sync service sending the server session. The older test keeps its own connected flag and its other-app ride.